The message-handling callback assumes the view model's pending messages are of the older message type, with info, error and notice subtypes. The view model actually emits its UI events (info, error and utility), so this handler does not match what it receives and the messages do not reach the view as intended. It should treat those events the way BaseViewModel.observe does: show info and error events, and never show utility events. The recommendation analytics should also take "index" from the recommendation's own index value rather than the id field.

Right now the callback walks the message list and casts each element to AppMessage. It then branches on InfoMessage, ErrorReport and NoticeMessage, calling showInfo, showError or showNotice. Any other subtype hits ErrorThrower.throwNoWhenBranch and returns null before anything is launched. The elements are kept in the filtered list only when the view reports that it showed them. The filtered set is then handed to SuspendTaskLambda5 through CoroutineLauncher.launch on the view model scope.

The problem is that the view model's list holds UiEvent instances, not AppMessage ones. The cast and the type checks are written against the wrong hierarchy. Probably the cast fails outright. If it does not, nothing matches, and the call ends in the no-branch error. Either way the events are not shown and the follow-up launch does not happen.

I'm retyping the loop around com.fenvetix.pregbaby.ui.UiEvent and checking for UiEvent.InfoMessage, UiEvent.Error and UiEvent.Utility. I'm not adapting events back into the old message types, because BaseViewModel.observe already defines how these events are presented, and this handler should agree with it. Info goes to showInfo with its message. Error goes to showError with its message and cause. A Utility event is never shown by the view, so it is logged with the same ActionInvoker code, 29, and shouldAdd is set to false instead of calling showNotice. A UiEvent subtype outside those three still falls through to throwNoWhenBranch and returns null, as today. I'm also casting SuspendTaskLambda5 to kotlin.jvm.functions.Function2 at the launch call so its type matches what the launcher takes. The scope, the remaining arguments and the set passed all stay as they are.

Some edge cases matter. A Utility event never ends up in the filtered set. If every event is Utility, or the view declines all of them, the launch still runs, with an empty set. Element order in the filtered list follows the input order, as before. In the recommendation analytics, both the pair list and the map put "index" from rec.getIndex() instead of reading the id field. That value is probably what the recommender treats as the index, and I should check that the accessor returns Integer in both places.

A test should feed a mixed list of info, error and utility events into the callback with a view that returns true. It should assert that showInfo and showError are each called once with the right arguments. It should assert that no view method is called for the utility event, and that the launched set contains exactly the info and error events. A second case, where the view returns false, should still launch, with an empty set. For the analytics, a test should check that the "index" entry equals getIndex() for a recommendation whose index differs from its position in the list.